The credit row composable assembles its row, icon box and text column layout nodes by hand, and each one grabs the current scope through a `currentCompositionScope()` call typed as `SerializerFactory`. That value is not what the composer supplies for a layout node's local state. Layout nodes then read composition locals from the wrong source, which can break theming and other ambient values in the credit row. The three layout sites should capture the composer's current composition-local map so the row, box and column all see the right locals.

In the credit row composable, each of the three inline layouts (the outer row measured through `BoxAlignmentKt.boxMeasure`, the circular icon box from `PaddingModifiers.boxMeasure`, and the weighted text column from `RememberStyle.rememberStyle`) follows the same pattern. It reads the compound key hash, then calls `restartComposer.currentCompositionScope()` and stores the result as a `SerializerFactory`, then materializes the modifier. The value stored in `compositionScope`, `compositionScope2` and `compositionScope3` is probably handed to the node as its local map further down. A serializer factory has nothing to do with composition locals, so the type and the accessor are both wrong. The composer's accessor for this is `getCurrentCompositionLocalMap()`, and it returns a `CompositionLocalMap`.

The simplest fix is to change all three declarations to `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()`. I'll keep the existing variable names so the rest of the method needs no edits. I'll use the fully qualified type rather than adding an import, to avoid any clash with similarly named imports in this file. I could patch only the outer row, but the box and column are built the same way, so all three must change together or the inner nodes would still get the wrong value. Some other files are being moved to real API names in the same pass, such as the intrinsic calls in `ScrollState`, `text.getText()` in `TextSelectionHelper`, and `Arrays.equals` in `Matrix4`. This fix fits that pattern.

Where these variables are consumed further down still needs a look. Any parameter there typed as `SerializerFactory` has to accept a `CompositionLocalMap` now, or the file won't compile. A test should compose the credit row under a provided composition local, such as a content color or density, and check that the icon box and text column actually observe it.